The account screen's details, preferences and payment web pages get their sign-in token through a token model that belongs only to the account screen. The web pages opened from the "more" menu use a shared model that carries the session's mobile handshake. The account pages should take the same token from the same shared source, so every account web page gets a consistent handshake. The pages should still load only when a user is signed in.

Right now `AccountPresenter` imports `AuthTokenViewModel` from the `viewmodel` package. In `loadDetailsUrl`, `loadPreferencesUrl` and `loadPaymentUrl` it gates on `tokenViewModel.token` not being null or blank before it goes on to load each URL. A shared `coreviewmodels.AuthTokenViewModel` with a nullable `accessToken` is taking over this role. `AuthTokensViewMapper` fills it from `AuthModel.mobileHandshake`, and it is null when there is no session. Rather than keeping a second, screen-local token type and mapping into it, I switch the presenter to the shared class and read `accessToken`. That way the account pages and the "more" menu pages agree on which token they use. The `isNullOrBlank` check still covers both cases: a missing session gives null, and an empty handshake can reach us because `LoginResponseEntity` defaults `mobileHandshake` to "". The behaviour inside each branch stays the same. Details and preferences still do the "%s" language formatting through `TextFormatUtils.matchesBaseUrl` and the connectivity check, and payment still skips both.

Outside this file, `interactor.fetchAuthDataWith` has to hand the shared type to `onSuccess`, probably through the new mapper. Any other users of the old `viewmodel.AuthTokenViewModel` still need a look before that class can go. Tests should pin down three things. A null or blank `accessToken` must leave all three URLs unloaded. A non-blank one must load each of them. The mapper must return `mobileHandshake`, or null for a null `AuthModel`.